The results report code in ResultsThread uses one-letter local names. The per-node displacement array is called d, and the reaction array is called r in both the report loop and the reaction helper. A reader has to trace each one back to what it holds, and the r arrays look like they might be radii or ratios. The request is to give these locals descriptive names so the displacement and reaction sections read plainly. The report text, its column layout and the computed values must stay exactly the same.

Today ResultsThread builds the displacement table by pulling node.getCurveValues() into a local named d and printing d[0] and d[1] as dX and dY. The reactions table calls reaction(node) into a local r. Inside reaction(Node), another r starts as the negated node loads. Then, for each rod in the model, the axial force resolved through getCosine and getSine is subtracted with a sign of 1 or -1, or 0 when the rod does not touch the node. None of this is wrong. It is just terse, and the two unrelated r arrays make it harder to see that the loop local and the helper's result are the same quantity.

I'll rename d to displacement and both r arrays to reaction. That matches the column headers and the method's own doc comment ("What the supports and springs give the node"). Naming the local the same as the method, reaction, is legal in Java because method and variable names live in separate namespaces. The call reaction(node) still resolves to the method. I considered shorter names like disp or rxn, but full words fit the surrounding style. I also considered pulling the format strings into constants, but that goes beyond a naming cleanup.

Behaviour must not move. The format strings, the Locale.US formatting, the filter condition on which nodes get a reaction row, and the sign convention stay untouched. Only local identifiers change, so no other file is affected. An existing or new test that compares the full report text for a small truss should pass unchanged. That comparison is the thing to pin down.